The BMD branches that pick which forms to load in the DCR summary screen convert the camp daily tracker form name to a string twice. The extra call is redundant noise. It should read like the neighbouring entries, and the behaviour must stay exactly the same.

In the method that builds formNames, two places deal with a BMD user. One is the SharePrefUtil.getUserDesignation check. The other is the "dcrTeamReport" override, where userDesignation equals "BMD". Both set formNames to a single entry built from FormEnumUtil.FormEnum.bmdCampDailyTracker.toString().toString(). The second toString() runs on a String, so it returns that same String. The result does not change, but the call is redundant, linters flag it, and it looks different from the non-BMD list, which calls toString() once on each enum.

I'm dropping the extra call in both places and nothing else. I'm not changing how the enum value becomes a name, for example by switching to name(). Those two can differ if the enum overrides toString(), and the other entries in this method already use toString(). The designation checks stay as they are. A test would only need to confirm that for a BMD user, with and without fromAct set to "dcrTeamReport", formNames holds exactly one entry equal to bmdCampDailyTracker's toString() value.